CaseTemplateView still takes its click callback as callback.ActionCallback. Other views, such as OtherCheckReportView and CompanyView, are moving to callback.FunctionType. The template view should accept the same callback type so callers can pass one consistent callback everywhere. Its click behaviour must stay the same.

Today bind(CaseTemplateBean, callback.ActionCallback, BaseFragment, String) stores nothing special about the callback. It only forwards it to onTemplateClick. When the clicked template's type equals source (case-insensitive), that method just runs the callback, with no navigation, and the fragment stays open. The need here is consistency rather than a bug. OtherCheckReportView is switching from SimpleCallback to callback.FunctionType, and CompanyView is switching its FunctionType import to the callback package, so this view should take the same type.

The least disruptive route is to change only the parameter type in bind and onTemplateClick and keep the logic as it is. I won't add an overload or adapter for the old type. The invocation inside onTemplateClick probably needs a look, to confirm FunctionType exposes a matching method; OtherCheckReportView calls call(). Every caller of bind must now pass a FunctionType, and those call sites still need checking. A test should pin down that clicking the current template runs the callback exactly once and does not navigate or close the fragment.